When a command document is deleted, the command lookup's removal callback overwrites the whole cached command list with only the deleted items. Stored commands are lost, or deleted ones appear to remain. A removal should drop just those commands and keep the rest cached.

Right now `yourDataHasChanged` assigns `commandBaseModels = list` for every callback, whatever the `DocumentChange.Type`. The comment above that assignment says the list is taken and filtered before the error is checked, so even error callbacks replace the stored commands. For a REMOVED event, `list` probably holds only the deleted documents. Replacing the cache with it leaves the lookup holding exactly the commands that no longer exist and discards everything else.

I'll handle REMOVED separately and only when `errorMessage` is empty. I'll collect the ids of the removed models, filter `commandBaseModels` down to those whose `getId` isn't among them, and return early so the generic replacement path never runs for removals. I'll use `RetroStream` with `Collectors.toList` to match the style already in the file. If either list is null I leave the cache untouched. A removal that carries an error still falls through to the old behaviour, which I'm not changing here. A test should check that removing one command keeps the others and that ADDED and MODIFIED events behave as before.